On the account balance page, each recharge broadcast replaces the previous one instead of adding to it. After two recharges (say 20 then 30 on a 200 balance), the page shows 230 rather than 250. The displayed balance should include every recharge made while the page is open.

Right now the receiver's onReceive reads rechargeValue and sets mMoneyValueTv to the launch value accountMoney plus that single amount, but accountMoney itself never changes. Each broadcast is computed against the original balance, so only the latest recharge shows. The fix is to fold each recharge into accountMoney, storing it back as a string with String.valueOf. The text is then formatted from the stored value through DoubleUtil.convert2dot, so the next broadcast builds on the running total. Keeping the sum in a separate double field would also work, but accountMoney is already the page's source of truth and is a string. Storing back into it avoids a second copy that could drift.

The existing isEmpty guard stays as it is, so an empty balance still skips Double.valueOf. A test should send two broadcasts (20 and 30) to a page opened at ¥200.00 and expect ¥250.00.